The dismiss screen activity no longer compiles against the project. Its imports point at packages that the rest of the code base has moved away from, such as model, util and the old pager adapter. It also calls helpers with unclear names for two jobs: restoring saved fragments and reading the "is_extra_ads_enabled" flag. The other modules and listeners now use the plain Koin, Firebase and FragmentManager APIs, and this screen should do the same. Its behaviour must stay as it is. Other parts of the app also need a public way to ask the screen to show the challenge the current settings hold.

Today ActivityDismiss restores its three challenge fragments (tap, shake, math) from savedInstanceState with a call named D on supportFragmentManager, passing the id first and the bundle second. It builds a DismissPagerAdapter and registers each fragment with addFragment, in the order the ViewPager shows them. It gates the extra ads on j0_2.t().b("is_extra_ads_enabled"). It imports AlarmDefaultType, Difficulty and DismissSettings from model, and containsFragment and hasFragment from util. The surrounding code has moved on. The application class now starts Koin with startKoin and builds modules with module { }. The DI setup uses androidContext and Qualifiers.unnamed(). The button listener imports from logging and navigation. This file still points at the old locations, so it is out of step.

The fix is to point every reference at where things live now. The enum types come from app.dismiss, DismissSettings from settings, and the fragment helpers from navigation. The fragment classes live in app.dismiss as TapDismissFragment, ShakeDismissFragment and MathDismissFragment. I could rename every use inside the file, but import aliases back to FragmentDismissTap, FragmentDismissShake and FragmentDismissMath keep the body unchanged. The same goes for aliasing pager.TabPagerAdapter as DismissPagerAdapter. That keeps the edit narrow and reviewable, and it matches the aliasing style the DI file already uses for the ringtone view models.

For restoring fragments, the standard FragmentManager.getFragment takes the bundle first and the key second. The argument order must flip, not just the name; getting it wrong would not compile. The save path already uses putFragment(outState, id, fragment), so the restore side will now mirror it. The adapter's registration method on TabPagerAdapter is addTab, so the three calls change name. Their order stays tap, shake, math, because the comment says it must match the ViewPager. The ads gate becomes FirebaseRemoteConfig.getInstance().getBoolean("is_extra_ads_enabled") with the same key string. The call still sits after settings.refresh(), and that ordering comment still holds.

I also need a public method on the activity that redraws the current challenge. Outside code such as DismissClickListener probably calls it; that listener is dropping its own enum imports in the same sweep, which suggests it works through the activity now. The simplest correct body calls settings.refresh(). That is the same step onCreate runs once the fields are assigned, so the screen shows whatever the settings now hold without duplicating view logic. I still need to check that every caller reaches the activity only after onCreate. Before then settings may not be ready.

Edge cases: the fragments are restored only when hasFragment reports them present, and the null checks that follow still build fresh instances. A process restart with a partial bundle therefore still ends with all three fragments. The cast to the aliased types has to line up with the real classes, or restore will throw at runtime rather than at compile time. Remote Config's getBoolean falls back to its default when fetching has not happened, so ads stay off until the key is set. I should confirm that matches the old helper's behaviour.

A test should rotate or recreate the activity and check the same three fragment instances come back in tap, shake, math order. It should check that the ad initializer runs only when the remote flag is true. It should also check that calling the new refresh method after changing DismissSettings updates the visible challenge.